When a page of text is at least 20 characters long and the skip-first or skip-last options are on, the first/last character snippets stored for that page can end up null or not taken from the page itself. Every such page should get snippets from its own text.

Today fc and lc start as null and are set only inside the nested skip-first and skip-last branches. When the text has no newline, or an inner condition fails, each fallback copies the first 20 characters for fc or assigns lastChars for lc. Any path that misses an assignment probably leaves null headed for the db. The inner fallback for lc also uses lastChars rather than this page's own ending, which is probably wrong when a trailing newline exists but the trim logic does not apply.

I mean to give both values a default up front: fc as myLine.substring(0,20) and lc as the last 20 characters of myLine. That is in bounds because the enclosing check guarantees length >= 20. The skip branches then only override the defaults. The duplicate else blocks that repeated the fc default, or fell back to lastChars inside the newline case, can go. The outer else that assigns lastChars stays as it is. A test should cover a 20+ character line with skip-first on and no newline, and one with a trailing newline where the trim path is not taken. In both cases neither value should be null, and lc should match the page's own tail.